The step counter service exposes a public static boolean named FLAG. It tells callers whether the service is running, and the service's polling thread loops on it. The name says nothing about what it means. Readers of MainActivity, the tests and the service have to work out its meaning each time. It should get a name that states plainly that the service is running.

StepCounterService sets the static FLAG to true when it acquires the wake lock and starts its worker thread. That thread loops while FLAG is true, sleeping 300 ms each round. onDestroy sets FLAG to false, which ends the loop. MainActivity reads it to decide whether to call startService, and StartTest asserts it after startup. So it really means "the service is running". Renaming it to RUNNING makes every use read correctly.

I keep it as a public static Boolean so the callers only need the name swapped. I am not turning it into an accessor or changing how the thread stops; that would be a larger change than a rename. Every reference has to move together or the build breaks: the field, the assignments and the loop in the service, the check in MainActivity, the assertion in StartTest, and the comments in the service and in Host.stop that mention FLAG. Behaviour stays the same, so the existing StartTest assertion on RUNNING, plus Host.stop's wait for shutdown, is enough to pin it down. I also correct the thread name in TimeThread from "TestThread" to "TimeThread" while I'm in there.